The notebook's spaced-repetition chart can't be backed by the word screen's view model. Today that model only tracks a single word's practice. It has no way to give the chart the user's FSRS cards grouped into the review boxes, from level_1 (due now) through level_5. It also can't tell the chart which box and notebook are selected, or build the column summary. Without these, the chart's columns have nothing to show, and tapping a count can't open the right box.

Right now WordViewModel holds an FsrsRepository and a Track for the word being practised, and nothing else. The chart views probably observe a source of grouped cards, ask for the selected level and notebook id, and request a ReviewSummary for the columns. This model offers none of that. The grouping already exists in repository.scheduler.groupByDueLevel. EntryStarter uses the same call, passing the repository's states and the current time, to pick a box's words. So I expose studyCards as a liveData on Dispatchers.IO that emits that grouping once, when it is first observed. Reading states touches storage, so it should stay off the main thread. That means the map reflects the moment of first observation and does not refresh as cards come due. That is acceptable for opening a screen, but it is worth remembering.

selectedLevel returns the first of ReviewScheduler.LEVELS, the due-now box. selectedId is null because the boxes span every notebook. requestColumns wraps each key of the given map in a ReviewLevel and passes a ReviewSummary to the callback. The callback runs synchronously, since no server call is needed. Keys come from the map itself, so a level with no cards is probably left out unless groupByDueLevel fills every level. I still need to check that. A test should show that the chart's counts match the cards in each box. It should also show that tapping a box's count opens EntryActivity on exactly that box's notebook words.